Across the reminder hub, and the other screens that go with it, every parameter null check, expression null check and equality test is routed through a helper class with an unclear name and one-letter methods. Readers cannot tell what these calls do without opening the helper. We want these checks to use the standard Kotlin runtime helpers that everyone recognises, so the code is readable and consistent from file to file. Behaviour must not change: the same arguments are checked, with the same names, and the same comparisons are made.

Today every public entry point in this file begins by passing its non-null arguments to h2.j_2.e with the argument's name. That covers createNotificationChannels, loadReminders, saveReminders, addReminder, HomeScreen, MonthPicker, SettingsScreen and the rest. HomeScreen also checks the result of LocalDate.now() with h2.j_2.d and the label "now(...)". Each layout block that sets the composite key hash guards the setter with composer.O || !h2.j_2.a(composer.H(), key). From how the calls are used, e is probably a parameter null check, d an expression null check, a a null-tolerant equality test, and b a bare null check. That last one shows up in the reminder list code. Nothing in these files says so, though, and a reader has to take it on faith or go and open the helper.

The need is readability and consistency, not a bug. The same four operations already exist under plain names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I will call those directly and add the import to each file. The mapping is one to one, and every argument and name string stays exactly as it is, including "ctx", "$this$LazyVerticalGrid", "$this$ModalBottomSheet" and "now(...)". If any future null-argument failure names a parameter, it will name the same one as before.

Another option would be to keep h2.j_2 and rename its methods, or to write a small local helper class with readable names. Either way the project keeps a private copy of something the Kotlin runtime already provides, and readers still have to learn a project-specific class. Inlining plain Java checks such as Objects.requireNonNull, or equals with a null guard, would change the exception message. It would also make the composite key comparison wordier. The standard intrinsics keep the existing semantics and are what anyone familiar with Kotlin-built code expects to see.

The edge cases are few. composer.H() can hand back whatever sits in the slot, possibly null, so the comparison needs to stay null-safe. areEqual treats two nulls as equal and does not call equals on null, which is what that guard needs. The keys here are boxed ints, so value equality is the right test, not reference identity. The parameter checks must run before composer.T and before any other use of the arguments. They keep their current position at the top of each method, so the point where a failure happens does not move. In the reminder list, checkNotNull(hom) carries no message, which matches the bare call it replaces.

This cannot be done in one file. The season grid, the switch row with startActivitySafely, the reminder list and editor, and the day sheet all use the same helper and need the same rewrite and import. So do further files. Once every call site is converted, h2.j_2 may no longer be referenced at all. Whether it can be deleted, and whether anything else depends on it, still needs a look. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources, which it probably is for Compose code.

A test should pin down three things. First, passing null for a checked parameter, for example the context in loadReminders or onPick in MonthPicker, still fails immediately with the parameter's name in the message. Second, the compositions still emit the key-hash setter when the stored slot differs from the current key, and skip it when they match. Third, saving and loading reminders round-trips unchanged.